When a set's inventory file fails partway through parsing, the set is still added and the user gets the usual success message. Only a count of 0 triggers the "No se ha encontrado el inventario del set" warning. A parse failure should show that same visible warning instead of claiming success.

Right now the handler builds a Set from the catalog item and asks Catalog.instance().getSetInventory(aSet) to fill its parts. It adds the set either way and sets a success message. The message is replaced by the warning only when numItems equals 0. The reader beneath is changing so that a parse failure resets its counter to -1 and records an error message. Before, it kept whatever partial count it had reached. So the handler will receive -1 for a file that is missing, not XML, or not read to its end. Under the current == 0 check, a -1 would fall through to the success text.

I widen the condition to numItems <= 0 rather than adding a separate -1 branch. From the user's side both cases mean the same thing: no usable inventory. The set is still added in both cases, and the comment above the call should say so. It is probably worth checking that getSetInventory passes the reader's count through unchanged. A test should check that a truncated or malformed file produces the warning, and that a valid file with items produces the success message.